The constraint controllers are hard to read and easy to misuse. The method that reports whether a tracker value holds work back is called `isSatisfied`, which suggests the opposite of what it returns. The method that asks whether a work spec requests the constraint is just `c`, and `WorkSpec` and `NetworkType` are imported under unclear aliases. Anyone adding or reviewing a controller has to trace the code to learn what each piece means. The names should state their meaning plainly, and behaviour must stay exactly the same.

Today `TypedConstraintController` overrides `c(workSpec)` and `isSatisfied(value)`. The `kind` field decides which check runs: charging, battery not low, CONNECTED, UNMETERED, or storage not low. UNMETERED also accepts TEMPORARILY_UNMETERED from API R on. The base `ConstraintController` documents `isSatisfied` as returning true when the value keeps work from running. `ConstraintStateListener` maps true to `ConstraintsNotMet`. So the name says the reverse of the contract. The other names, `b`, `a`, and the `r_2`/`z_2` aliases, carry no meaning at all.

I'll rename the abstract members in `ConstraintController` to `hasConstraint` and `isConstrained`, `b` to `isCurrentlyConstrained`, and `a` to `track`. I'll also drop the import aliases so the real `WorkSpec` and `NetworkType` names appear. I could instead keep `isSatisfied` and invert its result, but that would change the logic in every controller and in the listener. A pure rename leaves every branch and comparison untouched, and the API R guard stays as it is. The doc comment on the kind-taking constructor names the methods, so it must be updated too.

Every subclass has to move with the base class, including `NetworkNotRoamingController`, `NetworkMeteredController` and this typed controller. `ConstraintStateListener` must call `isConstrained`. Other callers of the old `a`, `b`, `c` or `isSatisfied` probably exist elsewhere and still need a look, since Kotlin will fail to compile wherever one is missed. Tests should pin down that results do not change. Each `kind` should return the same `hasConstraint` answer for matching and non-matching specs. TEMPORARILY_UNMETERED should count for kind 3 only on API R and above. A true `isConstrained` should still produce `ConstraintsNotMet` with the controller's `constraintId`.